When DeviceHelper runs outside Unity, or while Unity's current activity is still unset, getActivity returns null. Calls that then go through getContext fail, even though the caller passes a usable Activity to init. The helper should work with the activity it is given whenever Unity cannot supply one.

Right now getActivity reads UnityPlayer.currentActivity by reflection. If the class or field lookup throws, it logs and returns null. The getter's own comment says getContext needs a non-null result. The problem is that init(Activity) takes an activity but never stores it. Its first step is getContext().getPackageManager(), so a non-Unity host such as a cocos2d-x app, or a Unity host whose currentActivity is null, probably breaks right there. I could pass the activity down to every method, but that changes public signatures. Instead I keep the activity in a field, and I assign that field at the very start of init, before getContext is first called.

getActivity should still prefer Unity's activity when it exists. It should fall back to the stored one when reflection throws, and also when the field is present but holds null, because that null case currently slips through. If neither source has an activity, the result stays null, as it does today. A test should clear UnityPlayer.currentActivity, start a plain activity, and check that init and the calls after it work against that activity.